The form-serialisation loop in CommentActivity branches on the item types of its form structure using the bare numbers 0, 1, 2 and 3. A reader has to rely on comments to know which branch handles a header, a level, a multiple-choice answer or free text. The type checks should read by meaning, and behaviour should stay exactly the same.

The loop walks `structure`, casts each entry to `FormStructure`, and compares `item.type` against literals. Type 0 advances `lv1_counter` and resets `lv2_counter`. Type 1 fills a slot of the sub-level array. Type 2 requires an answer, throwing "incomplete" otherwise. Type 3 handles optional free text. The meaning lives only in trailing comments like "//level", which drift easily. I'll compare against named constants SECTION_HEADER, SECTION_LEVEL, SECTION_MULTIPLE and SECTION_FREE. This mirrors the effort elsewhere to replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE.

The constants must hold exactly 0–3 in that order, or the dispatch silently changes. Where they are declared, and whether whatever builds the `FormStructure` entries still uses literals, needs a look. The code that builds the entries should probably use the same names. A test should feed a structure holding each type and check that the resulting `data` array, including the "incomplete" exception for a missing multiple-choice answer, matches the current output.